The data-shifting result screen is out of step with the wallet item adapter. It calls the adapter through names the adapter does not declare, so the screen probably does not build. The three result lists (failed, unsupported, and the last section) should show items without their per-item status. Only the unsupported section should be marked not supported.

Each of the three result sections in WalletDataShiftingResultActivity sets up a recycler view. It then calls setSelectable(false), setSupported(true or false) and setData(this) on a WalletDataItemAdapter. The adapter itself declares setStateVisible, setItemEnabled and setData3, so those calls probably do not resolve. setSelectable is also the wrong idea for what the screen needs. What the screen wants is to hide the status view, which is the stateVisible field.

I will rename the adapter methods to what the screen means. setStateVisible becomes setShowStatus, setItemEnabled becomes setSupported, and setData3 becomes setData, with the previousItems comment updated to match. In the activity I will switch the three setSelectable(false) calls to setShowStatus(false). Renaming the adapter rather than the call sites keeps the activity's wording, where "supported" is the domain term. The existing comments already explain why the failed section stays supported and only the unsupported section passes false. Other callers of the old adapter names probably exist and need a look. The showResultImage helper also needs its LottieAnimHelper reset call adjusted, probably to call resetView as an extension inside the helper's scope.

A test should pin down that the project compiles. It should also check that every result section hides item status, and that only the unsupported section has itemEnabled set to false.